The Robolectric UI tests each carry their own copies of the same user steps. The music playback test builds ID3-tagged mp3 files by hand and registers their durations with the shadow media player. It also polls a page's list until rows arrive and pumps queued service intents into MyPlayerService. The main-screen and submenu step classes keep their own polling and clicking helpers. These copies drift apart and make each test harder to read. The shared launcher helpers should cover making playable songs, waiting for a page's rows, tapping a row by its text and running the player service, so every test reads as the steps a user takes.

Today MusicPlaybackTest does a lot of plumbing itself. Its setUp writes each song with a private mp3() builder. That builder assembles an ID3v2.3 header plus TIT2, TPE1, TALB and TLEN frames, and setUp then calls ShadowMediaPlayer.addMediaInfo with a 180000 ms MediaInfo so playback has a length. playSong finds the page fragment's R.id.grid list and spins on Thread.sleep(10) and Launcher.idle() up to 500 times until the adapter has enough rows. It then clicks a row by index through performItemClick. The drive() helper pulls every started service intent off the shadow application, lazily sets up a MyPlayerService field and feeds it onStartCommand. The cover test has yet another hand-rolled sleep loop waiting for the loader bar to go away. MainScreenTest has its own await, list and click, and Steps has an until loop. The same ideas are written three times with different limits and names.

The need is consolidation. The song builder and the media info registration belong together. A file the host indexes but the shadow player cannot time is useless to playback tests, and MainScreenTest currently writes bare 16-byte files that carry no titles. I'll move the builder into Launcher as song(path, title, artist, album, genre). It writes the tagged file through the existing file() helper and registers the 180000 ms info in the same call. Genre becomes an optional TCON frame, and null values are skipped. That lets MainScreenTest pass only a title, and lets other tests probably rely on genre later.

For rows, I'd rather the test say what the user sees than dig into R.id.conteiner and R.id.grid by index. Launcher gets shows(screen, texts...) to wait until a page lists those texts, and tap(screen, text) to click the row bearing that text. So playSong taps "Song " + index, and the video case taps "clip". Tapping by text also removes the fragile getView(index, null, list) construction. Waiting moves into a single Launcher.await taking a condition. The cover test then simply awaits loaderBar being GONE.

drive() becomes Launcher.runPlayerService(). Its semantics have to stay the same: skip intents aimed at other components, and keep one service instance across calls within a test, so state like the current track and MediaPlayer survives between clicks. Since the field disappears from the test class, the launcher has to hold that instance. Robolectric rebuilds the test environment per test, so the instance must probably be reset or tied to the current application rather than to a stale static. I still need to check how Launcher keeps it. The service must also be set up before the first onStartCommand and must idle the main looper afterwards, as drive() did.

Other callers change with it. MainScreenTest drops await, list and click and uses Launcher.open for the menu. Steps drops until and the dialog and spinner helpers that move to Launcher. Imports fall away here too: Intent, AbsListView, ByteArrayOutputStream, Robolectric, MediaInfo, and the service field.

The tests themselves should pin down the behaviour, not the helpers. Songs must play with the right index and state, pause when a video starts, and advance on completion after the 180-second looper idle. The queue must show "Song 1*,Song 2,Song 0,". Widgets must reflect and control the current track. A wait that never succeeds should fail by assertion rather than pass silently, so await ought to assert its condition at the end, as MainScreenTest's version did.